Two defects in the order screens. First, after the order log screen closes, the shared log manager still holds it and tells it to redraw, so a destroyed activity keeps receiving updates. Second, if an order is moved to the head shop before its detail screen opens, the detail screen shows nothing useful. The server's own error message, such as "没有该订单", should appear instead. Both need regression tests.

OrderLogActivity registers with LogManager.getInstance() but never unregisters. Its onDestroy only tears down the route search and map, so the singleton keeps a reference to the dead activity and keeps telling it to redraw. The fix is to call LogManager.getInstance().remove(this) at the top of onDestroy. I could have wiped the manager's listeners from somewhere else, but removing only this instance leaves other registrants alone. In the existing route test, once the log activity is closed, I assert through the heldAfterClose helper that the manager no longer holds it.

The missing message comes from JsonConvert. For jsonType 1980, the LzyExtResponse envelope, any state code other than 0 or 1 makes it return null rather than throw, so the server's StateMsg never reaches the UI. I am adding a 1980 branch that throws ApiException with the state code and StateMsg, the same as types 0 and 2 do. The LzyExtResponse comment needs updating to match. The test opens order 20005 from the manager's list, sets its ShopId to 100 before the detail opens, and expects a toast reading "没有该订单". The toast probably depends on the detail screen already surfacing ApiException messages, which still needs a check.